When a new secondary card is being added for a member and the stored refuel type matches one of the member's card types, the card type row never appears. The row should still be shown, with the matching type preselected, so the user can see it and pick another type.

The card type branch applies when uid is empty. It reads "user_secondary_card_type" from SPUtils and, if that is set, looks it up with isExistsCard. When a match is found, it sets tv_card_type_data and typeCardNumber and then returns early. That early return skips setting ll_card_type to VISIBLE, so the selector stays hidden in exactly the case where a preferred type exists. Without a match or a stored value, it falls through, preselects value.get(0), and shows the row.

Instead of copying the visibility call into the match branch, I'll lift itemsBean out of the inner block and drop the return. The value.get(0) default then runs only when itemsBean is null, and the visibility call runs on every path. The existing behaviour stays the same: no stored type or no match still defaults to the first entry. A test should store a type that matches the member's card, open the add screen, check that the matching card name is preselected, then open ll_card_type and choose another type from the list.